When the user declines the location permission prompt, the flag that remembers the decline is named as if the user had declined location settings. It sits beside an actual settings prompt, so the two are easy to confuse. The name should say what was declined, so later readers don't misread the flag.

In LocationPermissionCallback the decline branch sets activity.locationSettingsDeclined, skips the analysis intro slide and starts the analysis. The accept branch records the tracker event, sets openedLocationSettings and launches the location source settings screen with a fully qualified android.provider.Settings reference. MainActivity also has locationSettingsPromptPending and a separate LocationSettingsCallback for the real settings prompt. So "settings declined" points at the wrong prompt. I'll rename the field to locationPermissionDeclined in MainActivity and here, and not add a second flag. Behaviour stays the same: the branch still skips the slide and starts analysis.

Every reader of the old field has to be updated. Probably a check in resume or prompt logic reads it, and I still need to look for that. While I'm here I'll import Settings and use the short name, as BatterySaverSettingsClickListener already does. A test should confirm that declining sets locationPermissionDeclined and still starts analysis.